The activities use different names for the field that holds their view binding. Some call it `binding` and others call it `bindingDelegate`. The click listeners for the image, file and video lists all reach into that field directly, so anyone reading or extending them has to check which name each screen uses. I would like every activity and every listener to use one agreed name for this holder. This is a tidy-up only: the search bar, the close button and the other screen behaviour must not change at all.

In ImgListClickListener, the search case and the close case both cast `imgListMultipleActivity.binding.getBinding()` to ActivityImgListBinding. The search case then shows etSearch and btnClose and hides tvTitle, btnSearch, btnHelp and sortImgLay. The close case reads etSearch's text. If the text is empty, it hides the search views and shows tvTitle, btnSearch and sortImgLay again, leaving btnHelp hidden. If there is text, it only clears it. FileListClickListener does the same thing through `bindingDelegate`, and MultiListClickListener and ImgFormatActivity go through `binding`. So there are two names for the same idea. The holder probably lives on BaseActivityKt for the activities that read it unqualified, but some list activities reach it under a different name.

The need is consistency, not a fault in behaviour. I am settling on `bindingHolder` for every site, because the object is not the binding itself: callers still call getBinding() on it and cast the result. The name `binding` wrongly suggests it is the ActivityImgListBinding. The name `delegate` hints at a Kotlin property delegate, which is unclear here.

I also considered two other approaches. One is a typed accessor on each activity, so listeners could write something like `activity.getViewBinding().etSearch`. The other is caching the cast binding in a local at the top of each case instead of calling getBinding() six or seven times. Either would read better. But each one changes the shape of code across many files, and I want this step to be a mechanical rename that can be checked by eye and by the compiler. Both cleanups can follow later on top of the single name.

The rename must reach every reference at once, or the build breaks. That means the field declaration itself, which probably sits in BaseActivityKt or whichever base class holds it, plus ImgListClickListener, FileListClickListener, MultiListClickListener, ImgFormatActivity and any other activity or listener touching it. The listeners access the field from another class, so its visibility has to stay as it is now, at least package-level or public. I will grep for `.binding.getBinding()` and `bindingDelegate.getBinding()` to find the remaining sites. I also need to make sure no unrelated field named `binding` gets swept up.

Some things stay exactly as they are. The null-check message strings such as "binding.etSearch.text" are text, not field references, so I will leave them alone. The visibility constants 0 and 8, the order of the calls, and the empty-versus-non-empty branch in the close handler all stay the same, including btnHelp remaining hidden on close. ImgFormatActivity's initData and initListener keep the same listener wiring, title text, Glide load and format fields, and only change which field they read.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should tap search and confirm that etSearch and btnClose become VISIBLE while tvTitle, btnSearch, btnHelp and sortImgLay become GONE. Tapping close with text in the field should leave the visibilities alone and empty the field. Tapping close again on the now-empty field should restore the title, search and sort controls while help stays GONE. For the video list, btnFile should also be hidden and then shown again. These checks should give identical results before and after the rename.